In the apps list, the search path and the icon path are wired to the wrong helpers. The search's third argument is cast as a click handler when it is really the list's selection spec. Each row's icon is built with an unrelated phone-number helper. Search results should open and select apps like the main list, and row icons should show the module's themed glyph.

Today, in the search branch of AppListLambda, the third captured value is cast to ClickHandler. Further down, the remembered icon supplier is a GetPhoneNumbers built from context, the resolved-icon entry, the catalog, the pixel size and the large-scale flag, plus a stray byte tag. Neither type matches what these values are. The search rows feed AppListUtils.appItems, which takes a ListSpec for the selection. The icon supplier should resolve the glyph through Resolver with the catalog's rules and draw it as a thumbnail. So I am retyping the third value as ListSpec and swapping in a dedicated CatalogIconLoader that takes the same five values, with no tag byte.

The remember keys stay the same: context, xgVar, catalog, dimensionPixelSize and isLargeScale. So the loader still rebuilds only when one of those changes. The loader draws afresh on every call and relies on the caller to cache by key, so I should check that the caller really does cache. A test should check three things. A search row toggles the selection while one is active. Otherwise it calls onOpen. Its icon matches the catalog-themed glyph, drawn dark when dark mode is on.